The sign-status polling in the presenter layer still depends on the old reactive library and its scheduler helpers, while the project is moving to RxJava 2 and shared app packages. The retry query should compile against the new stack and handle results like other network calls.

When the status is still pending, `SignPollSubscriber` waits 3000 ms with `Observable.timer` and then flat-maps through `AliOrderFunc` to query again. It then composes `SchedulerTransformers.subscribeOnIo` and `observeOnMain` and subscribes a fresh `SignStatusSubscriber`, registering the disposable on the presenter. Otherwise it toasts `getErrCodeDes()`. The `rx.Observable`, `observer.BaseObserver` and `scheduler.SchedulerTransformers` imports are going away. The other presenters are moving to `io.reactivex` and `app.observer.BaseObserver`, so this file has to follow.

I'll use the shared `RxTransformers`. `ioToMain()` should probably cover both the subscribe and observe hops that the two old transformers did, but I still need to check that. I'll also compose `handleResult()` before it, so the repeated query's response is checked the same way as other server calls. I need to confirm that it accepts what `AliOrderFunc` emits and still passes a `UserSignStatusResult` down to `SignStatusSubscriber`. A test should pin down three things: a pending status triggers exactly one delayed re-query, results arrive on the main thread, and releasing the presenter disposes a pending timer.